Two public names are misspelled. The optional alignment parameter on both `InfoAlert.show` overloads is spelled `textAligmement`, so anyone passing it as a named argument has to repeat the typo. The serial executor's busy flag is spelled `thereAreOerationsInProgress`. Both should be spelled correctly, with callers and tests updated, so the API reads cleanly and is easy to find. Behaviour must not change: same default alignment, same snackbar and same idle checks.

Both `show` overloads in `InfoAlert` take an `Int` alignment defaulting to `View.TEXT_ALIGNMENT_CENTER`. They pass it straight to `snackBarText.textAlignment` inside the delayed main-looper block. I want the parameter named `textAlignment`, which matches the `TextView` property it feeds. Inside the function body the bare name then refers to the parameter. The assignment `snackBarText.textAlignment = textAlignment` is qualified on the left, so there is no shadowing problem. Positional callers are unaffected. Any Kotlin caller that wrote `textAligmement = ...` will stop compiling, so I need to search the project for that spelling.

The same pass fixes `SerialExecutor.thereAreOerationsInProgress`. It is true when `active` is non-null or the task queue is not empty. It is read by `waitUntilAllOperationsAreFinished` and by the `awaitIdle` helper in `SerialExecutorTest`. I could keep the old name as a deprecated forwarding property. This is probably an internal app, though, so renaming it everywhere is cleaner than carrying an alias. Any Java callers would also see the getter name change, which I still need to check.

There is no logic change. The real check is that everything compiles and the existing executor test still passes with the renamed helper. A small test that calls `show` with a named `textAlignment` would lock in the corrected spelling, if snackbar code can be tested here at all.